Calorie lookups need to keep working now that the text-generation client takes one request that carries everything. Each lookup should still honour its own temperature, top-K and token limit, and should be labelled in diagnostics so failed estimates can be traced.

Right now `CalorieEstimator` calls `generate` on the client from `clientProvider(lookupSettings)` with two separate pieces: `CALORIE_PROMPT_FOR_LOOKUP` as instructions and a user prompt asking to estimate each main food in `phrase`. The call sits inside `withTimeout(timeoutMillis)`, and the client is kept so its diagnostic can be read if the result is null. The generation API probably now takes a single `TextGenerationRequest`, so this call has to build one. The request has only one prompt field, so I join the instructions and the phrase with a blank line between them. I pass `lookupSettings.temperature`, `topK` and `maxTokens` through explicitly, because the request carries them itself. I set `diagnosticLabel` to "calorie_estimate" and `purpose` to `TextGenerationPurpose.CLEANUP`. I'm unsure CLEANUP is the best fit for an estimate, so I'll check which purposes exist.

The timeout handling, the `TimeoutCancellationException` catch and keeping the client for its diagnostic all stay as they are. I still need to look at any other callers of `generate` and at the test fakes of the client, so they accept the request form. A test should check four things: the request's prompt contains both the lookup instructions and the phrase, the settings values reach the request, the label is "calorie_estimate", and a timeout still ends cleanly without a result.